The view-binding helpers are referred to by different names in different places. Some code uses BindView and ViewBinder, and other code uses ViewId and ViewInjector. This cell should use the same ViewId and ViewInjector names as the rest of the codebase, so that view-injection code reads the same everywhere and the old aliases can go.

Today this cell marks tvTitle and mRoot with the BindView annotation from package o. In its view-creation method it inflates the layout without a parent and then calls ViewBinder.bind twice: once with the object and the inflated view cast to KeyEvent.Callback, and once with just the object. Other cells and fragments are moving to ViewId and ViewInjector, either in package o or by switching their imports from common to o. Keeping this file on the old names leaves one more user of names the project is dropping. The fix is to change the imports, the annotations and the two static calls to ViewInjector.bind, using the same overloads.

The resId arguments, the field names, the order of calls and the parentless inflate all stay the same. The main risk is signature mismatch. I still need to confirm that ViewId in package o accepts resId, since other files pass value, and that ViewInjector has a bind(Object) overload and a bind(Object, KeyEvent.Callback) overload. Some callers go through Binder or Injector nested classes instead. A quick check that both fields are non-null after inflation would pin the behaviour down.